Several Android helpers in AudioFocusHelper pass bare integer literals to the platform APIs, for example 3 as the focus gain and -65536 as a light colour. Comments explain what each number means. Replace these magic numbers with the named platform values so the code reads on its own and cannot quietly drift from the comments.

Right now createAudioFocusBuilder passes 3 to AudioFocusRequest.Builder, and a comment says this is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. setRedLightColor passes -65536 to setLightColor, with a comment saying it is opaque red, 0xFFFF0000. The behaviour is correct, but a reader has to trust the comments. I'll use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and Color.RED, import AudioManager and Color, and drop the comments because the names now carry the meaning. I prefer the platform constants to local named fields because they are already the source of truth. The values compile to the same integers, so behaviour stays identical.

The same cleanup is happening elsewhere, in the BLE scan settings and the VoicePlayer AudioTrack calls, and other files probably still need a look. A test can confirm that the builder requests transient may-duck focus and that the channel's light colour equals Color.RED.